The attribute panel fragments (QR code, line, shape, text, time) call their host and resources through short, cryptic accessors named O(), x() and R(). A reader cannot tell from the name that these return the parent fragment, the context and the resources. We want these fragments to use the standard Fragment methods instead. The behaviour stays the same, but the code becomes readable and maintainable, and comments that refer to O() should be updated to match.

In AttrQRFragment's initView, the owning panel comes from O() and is cast to AttrPanelFragment. That panel then receives the alignment button clicks and supplies the editing QrCodeView. The content-type and QR-format ChoosePopup instances get their context and dp width from x(), and their string arrays from R().getStringArray. The call sites make it clear what these return: a parent fragment that must be an AttrPanelFragment, a Context, and Resources. So I'll replace them with getParentFragment(), getContext() and getResources(). Renaming or wrapping the short accessors isn't worth it. The platform methods already say exactly what they do, and adding another layer only hides them.

The same pattern appears in the sibling fragments, so I'll update them together for consistency. I also need to fix the comments in AttrTextFragment and AttrTimeFragment that mention O(). The cast stays as it is. If the parent is not an AttrPanelFragment it still throws, and I'm not changing how the fragments are hosted. I'm assuming getContext() is non-null during initView because the view is being built, but I should check where BaseMvpFragment calls initView. I also need to check whether anything else still depends on O(), x() or R() before those could be dropped. A test should confirm that the popups still show the contentType and qrFormat entries, and that the alignment clicks still reach the panel.